Across the car-sale screens, popups and dialogs, view lookups still carry explicit casts such as (ImageView) or (ListView) on every findViewById or findView result. These casts are redundant now that the lookup helpers infer the target type. They add noise and lint warnings. The lookups should read cleanly without them, with the same behaviour as today.

In CarBrandChoicePopup's setup, each widget field (closeButton, brandGroup, brandList, seriesList, modelList and the three radio buttons) is assigned from view.findViewById with a hand-written cast to the field's type. The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them and they make the block harder to read. I'll drop the casts and keep the IDs, the assignment order and the call to setupListeners afterwards exactly as they are. The comment says setupListeners must run before the popup is used, so nothing should move around it.

The same cleanup belongs everywhere this pattern appears. That includes CarModelPopup and its adapter's holder.getView, findView in CarSaleAct, CarParamdetailAct, the dialogs and the fragments, and the getRefreshableView casts in SaleWithFrag and NewCarFrag. For the project's own findView and getView helpers, dropping the cast only compiles if they are generic. I still need to check that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only at the implicit cast. Compiling is the main check. Opening each popup is enough for a smoke test.